The Robolectric test helper class AppEnv is too thin, so tests work around it. signedInOnFind throws away the Find screen it builds. locate sets LocationHolder's stored fix directly instead of delivering it the way the app receives one. started returns the next intent before the app's pending tasks have run, and it has no form that returns null when nothing was started. Tests needing a controller to pause or resume a screen build activities by hand. The helper should cover these cases so test classes stop repeating Robolectric plumbing.

Right now signedInOnFind signs in, builds FindActivity with Robolectric, settles, and returns nothing. Tests that need the Find screen, like ZxingActivityTest, end up doing the sign-in, build and settle again by hand. locate creates an AMapLocation and writes it straight into LocationHolder.lastLocation. started(cls) reads getNextStartedActivity without running the looper or AsyncTasks first. next builds the activity from that intent and returns only the activity, so the controller is lost.

So each test class has grown its own helpers. JobSteps has a started() that settles and returns a possibly-null intent. ZxingActivityTest calls settle and then shadowOf(app) itself. NWViewCouponTest builds TicketPackActivity and NWView directly, because it needs their ActivityControllers. I want AppEnv to hold all of this so those tests can lose their Robolectric, RuntimeEnvironment and Application imports.

The core piece is one builder, open(cls, intent). It runs setup, settles, and returns the ActivityController. Every path then builds screens the same way. nextController calls open with started(cls). next becomes nextController(cls).get(), and signedInOnFind returns open(FindActivity.class, null).get(). I'm keeping next next to nextController instead of making every caller unwrap the controller, since most tests only want the activity. started() settles first and returns null when nothing was started. started(cls) builds on it and still throws an AssertionError naming the intent it did get. Its parameter widens to Class<?>, so a caller can also check a started class that is not an Activity subtype. Settling inside started matters. A click that launches a screen from an AsyncTask callback would otherwise look like it launched nothing. Calling started twice consumes two intents, but that was already true of getNextStartedActivity.

For locate, I'd rather push the fix through LocationHolder.getInstance().onLocationChanged than poke the static field. That way whatever the listener does beyond storing lastLocation also runs in tests, such as notifying observers or saving the coordinates. I'll still check that the listener doesn't need AMap SDK state that is missing under Robolectric. Its getInstance may also have side effects at construction.

The callers need updating. ZxingActivityTest uses signedInOnFind and started(). NWViewCouponTest uses open, nextController and started(PaymentActivity.class). JobSteps drops its own startSignedIn, started and startedClass. Other test files probably use next or signedInOnFind too and still need a look. The tests to confirm are the scan flow on Find and the coupon flow that ends at PaymentActivity with its extras. After those, I'll run any location-dependent test to confirm that a fix delivered through the listener leaves the app in the same state the direct field write did.